The request-sending helpers have vague names. sendByteRequest actually sends a board move, and sendToggleRequest actually answers or offers a draw. Callers in the team, chess and tetris screens read as if they do something generic. Rename these operations so each call site says what it does.

RequestSender has two methods whose names describe their arguments, not their purpose. The static sendByteRequest takes a from square and a to square as bytes, puts them in a Vector and sends a message through GameMidlet.engine. That is a move. sendToggleRequest(boolean) builds a Message with ns "v.c" and action 32, which is the draw request. In TeamScreen the pending move data is sent through sendByteRequest, and the dialog cases 18 and 19 call sendToggleRequest(true/false). I'm renaming them to sendMove and sendDraw and keeping their signatures and behaviour as they are.

A pure rename is enough here. Adding wrapper methods would leave the misleading names in place. Every caller has to move together: TeamScreen, BattleEngine, ChessScreen and TetrisScreen, plus any others a project-wide search finds. TeamScreen calls the static sendMove through an instance, which still compiles. A test should check that the same message payloads are still sent.